The fishing line from the rod to the bobber is drawn as a stiff straight segment, so it looks like a rigid wire rather than a slack line. It should hang under its own weight: keep starting just above the bobber and ending at the player's hand, but droop noticeably below the straight path in between. This matters because the straight line looks wrong next to the rest of the game's rendering, and the bobber renderer's tests currently only check the two ends, so nothing guards the shape.

Today the bobber renderer emits a strip of vertices from the bobber to the hand. The test checks that vertex 0 sits 0.25 above the bobber and that the vertex at index 16 lands on the expected hand position for each pose passed to assertLine. Nothing constrains the vertices in between, and as far as I can tell the height is interpolated linearly along the line, so the midpoint lies exactly on the straight chord. That is the whole cause: the vertical coordinate has no sag term.

I want to keep both endpoints exact and only bend the interior. The most natural fix is probably to make the height a curve in the interpolation parameter that is zero at the start, equals the full height difference at the end, and lags behind the chord in between, scaled by that difference. A fixed downward offset would also sag but would have to be forced back to zero at the ends, so the curve is simpler. Because the sag probably depends on how far the hand is above the bobber, the test first drops the bobber to y = 2 after casting. That gives a clear height gap to the hand, which is at 4 + 1.62 minus a small offset. Without that gap, a correct curve could still look nearly straight.

The test should keep the existing endpoint checks for every hand pose. It should also require the middle vertex, index 8 of the 17, to sit more than 0.1 below the average of the two end heights. The margin keeps rounding noise from passing as sag. I also need to update the assertLine doc comment to describe the sag.